The sprite and font loader is hard to read because many of its names say the wrong thing. The per-font array that callers use as line spacing is named as if it held widths. The two progress counters are named the other way round from how the loading loop and the progress bar use them. The PNG header offset is called an image size in one place and an image width in another. There are also placeholder names, a misspelled parameter, and leftover variables that are never read. Please make the names match what the values mean, without changing how anything loads or draws.

Today the font setup loop fills maxWidths[i] with the largest fontSizes[i][j][0] and maxHeights[i] with the largest fontSizes[i][j][1]. Every caller uses maxWidths as vertical spacing. ChampionshipScreen steps text rows by it, GameScreen builds panel heights from it with one row per item, and RoadRaceScreen sizes its finish banner and menu from it. The value is a line height, so I'll rename it to lineHeights. The progress pair has the same kind of problem. The load loop stores uniqueCount, the total, in progressIndex and the loop counter i in progressTotal, and drawProgressBar divides 70 * progressTotal by progressIndex. Both names are backwards. Calling them progressMax and progressValue makes the division read naturally, and it matches the 100/0 reset that each screen does before loading.

These are plain renames, so nothing reads or computes differently. The rename means every caller in the other screens has to change in the same step. That covers the reset blocks in ChampionshipScreen, RoadRaceScreen and GameScreen, every lineHeights use, and the comment in drawProgressBar. If I miss one it won't compile, so I'll search the whole project for maxWidths, progressIndex and progressTotal. maxHeights keeps its name because it is already accurate.

The declarations also reach static fields through ((SpriteLoader) null).fontSizes and .fontCount, with a comment explaining why the null cast is harmless. That trick is only noise. Plain static access does the same thing, and the comment goes away with it. Initialisation order still holds: fontSizes is declared before fontCount, and fontCount before the two arrays sized by it.

In the graphics scan, the result of findChunk on the IHDR tag is an offset into buff, not a size or a width. I'll call it ihdrData in both loops. The second loop also builds the height awkwardly: imgHeight holds only the top two bytes, and h is computed from it on the next line. I'll write it the same way as the first loop, starting h from the upper bytes and then adding the lower two. The sum is the same, so gfxAreas and the load order derived from it don't change. The width and height are read big-endian from eight bytes starting at that offset. I'm not changing that, and I'm not changing the -1 not-found check either.

Smaller cleanups: errorNew2 becomes loaded in both retry-until-created loops, and the local Runtime variable collapses to Runtime.getRuntime().gc(). The findChunk parameter lenght becomes length. In buildPalette, mmnt is assigned at several steps and the local o is set to 8, but neither seems to be read. Before deleting them I need to confirm nothing downstream uses mmnt, for example a catch block reporting the step that failed; the compiler will flag it if something does. In drawText and drawNumber the (int) casts on maxHeights and digitMetrics go away, because the byte maxHeights is promoted to int in the subtraction anyway and digitMetrics is already int.

Since behaviour should be identical, a test should pin down outputs rather than names. After setup, lineHeights and maxHeights for each font should equal the maxima of fontSizes columns 0 and 1. drawProgressBar should still fill 35 px when the value is 50 and the max is 100. gfxAreas should match for the resource-path scan and the packed-file scan. A project-wide build also confirms that no caller still uses an old field name.